The startup screen checks and requests storage permission through the app's own permission helpers instead of the standard AndroidX compatibility calls. Other screens have the same habit, for example for resolving colours. These in-house helpers duplicate what the support library already does and can drift from platform behaviour across Android versions. The startup screen should check, explain and request the permission, and handle the result, through the AndroidX calls. It should still record the starting screen and send first-time users to the introduction as before.

Today StartupActivity implements ActivityPermissions.ResultCallback. It checks the permission with ContextPermissions.checkSelfPermission and asks ActivityPermissions.shouldShowRationale whether to explain first. If a rationale is due, it shows a message dialog wired to PermissionRationaleListener. Otherwise it calls ActivityPermissions.requestPermissions with a single permission and PERMISSION_REQUEST_CODE. These wrappers add nothing over ActivityCompat and ContextCompat. They are a second code path to keep correct, and the rest of the app is moving to AndroidX in the same way, for example EntityAdapter.getColor moving to ContextCompat.getColor.

I'll make the activity implement ActivityCompat.OnRequestPermissionsResultCallback. The check becomes ContextCompat.checkSelfPermission, the rationale test becomes ActivityCompat.shouldShowRequestPermissionRationale, and the request becomes ActivityCompat.requestPermissions with the same one-element array and request code. I could keep the wrappers and only change their insides, but then every caller still depends on a layer with no purpose. The dialog will use PermissionRequestListener, which now imports ActivityCompat itself, so the request after the rationale goes through the same call. The result handler has to match the AndroidX callback signature. The "only the first grant result matters" logic and the RETRY_COUNT handling must keep working, so I need to check them.

Two AppPreferences calls also need updating in this file: setCurrentActivity becomes setStartingActivityClass, and isIntroductionDone becomes isIntroductionCompleted. I still need to confirm the stored keys are unchanged, or existing users could be sent back through the introduction. A test should pin down three cases. With the permission already granted, no request is made. When a rationale is due, the dialog appears and leads to a request with PERMISSION_REQUEST_CODE. When it is not due, the request is made directly. It should also check that an incomplete introduction still routes to IntroductionActivity.